Trigger's "chain finished" state is named flagTalk, with methods activate() and deactivate(). That reads like a dialog flag and collides with ScriptEngine's own flagTalk, which decides whether the dialog box is drawn. Save/load and every reader should say plainly that a chain is finished, with no change in behaviour.

Each Trigger keeps a boolean, flagTalk, that is documented as "the chain is finished". It is set when the chain advances while stage is already at the last index, and ScriptEngine reads it to pick dialogue lines and to skip triggers that are done. In GameCanvas, saving writes 1 or 0 per trigger from flagTalk. Loading calls activate() when it reads 1, and calls deactivate() only if the flag is currently set. The name is easy to confuse with ScriptEngine.flagTalk, which is unrelated and controls dialog drawing. I am renaming the field to finished and the methods to setFinished/clearFinished. I prefer this to keeping the old names with a comment, because every caller reads clearer this way.

The save format stays the same: one int for the stage and one int, 1 or 0, for finished, so existing saves still load. The load logic keeps its exact conditions. The ScriptEngine readers, flagTalk_today (which I'm renaming to flagNpcTalk), and the tests that print or assert the flag all need updating. Tests should show that a save/load round trip keeps "done" per trigger, and that the last stage finishes the chain.